The ticket details selection definitions refer to type and fragment accessors under names that don't match how those classes expose them. The main offenders are a `factory` holder on the AlroTix type, a lowercase `companion` on the refundable-information type, and `type()` and `getTypeDefinition()` methods where other types use `getType()`. The selections module therefore does not build, and the ticket details query, with its zones, supplementary tickets and AlroTix data, cannot be assembled.

I want every reference to resolve to the real accessor, and the field names, nullability and sub-selections to stay exactly as they are.

The static block builds the ticket details selection tree. It creates a `CompiledField` for each schema field, wraps the type in `CompiledNotNullType` or `CompiledListType` as the schema requires, and attaches sub-selections built earlier in the block. Most fields use the `Companion.getType()` pattern on their type class, as with `IntType`, `BooleanType`, `DateTimeScalar` and `TicketValidity`. A handful of references break that pattern.

The AlroTix fragment pulls its fields from `ContractFields.Companion.getFields()`. The three zone fields call `ZoneType.Companion.type()`. The refundable field goes through `RefundableTicketInformationType.companion`. The supplementary and extends-ticket fields call `TicketV2Type.Companion.getTypeDefinition()`. The alroTix field uses `AlroTixType.factory`. These accessor names don't match what those classes expose, so the file fails to compile.

The cause looks like naming drift and not a difference in behaviour. Some evidence points to the correct forms. The recurring sales query already builds its AlroTix fragment with `ContractFields.instance.getFields()`. The types around these fields consistently use `Companion.getType()`.

I could add aliases on the type classes instead, such as a `type()` method or a `factory` field, so the existing call sites keep working. I'd rather fix the call sites. Aliases would leave two ways to reach the same compiled type and hide the inconsistency, and the other selection files would still need sorting out anyway.

So I'll switch the AlroTix fragment to `ContractFields.instance`. Every type reference in this block becomes `X.Companion.getType()`: `ZoneType`, `RefundableTicketInformationType`, `TicketV2Type` and `AlroTixType`.

The point of this change is that nothing else moves. Several things must stay exactly as they are:

- `zoneFrom` stays non-null, while `zoneTo` stays nullable.
- `zoneList` and `supplementaryTickets` stay non-null lists of non-null elements.
- `extendsTicket` and `alroTix` stay nullable.
- Each field keeps the same sub-selection list, including `drabeNexSelections` for supplementary tickets. That name is unclear, but it is what the field currently uses, so I leave it.

Order also matters. `alroTixSelections` is assigned before the outer list that reads it. Because this is a static initialiser, moving it later would hand the builder a null list, so I'll only touch the accessor expressions and not reorder anything. One thing to check is that `ContractFields.instance` and `AlroTixType.Companion.getType()` return the same objects the old names were meant to reach. It should be the same fragment field list and the same compiled AlroTix type, not a look-alike.

The same drift exists in sibling selection files, and they need the same treatment or the module still won't build:

- The start-AlroTix mutation uses `ContractFields.INSTANCE` and `AlroTixType.factory`.
- The recurring sales query uses `AlroTixType.factory`.
- The ticket fields file uses `.INSTANCE` accessors on its fragment holders.
- The quay lines selection uses a short `annotations.NotNull` where the JetBrains annotation is meant.

Each holder's actual accessor name still needs a look before I edit, since the convention isn't uniform. Some holders seem to expose `instance` and others something else.

For tests, the first gate is that the module compiles. Beyond that, I want a test that walks the built ticket details selections and pins down the structure. It should check the field names in order, whether each type is wrapped in `CompiledNotNullType` or `CompiledListType`, and that `alroTix`, `zoneFrom`, `zoneTo`, `zoneList`, `refundable`, `supplementaryTickets` and `extendsTicket` resolve to the expected type objects. It should also confirm that the AlroTix fragment's selections are the same list `ContractFields` provides. That catches a silent swap to the wrong type or a nullability change.